Screen-size lookups are split across more than one helper: `display.ScreenUtils2`, and in at least one place an alias of `app.screen.ScreenUtils`. Each offers its own method names (`screenWidth`, `width`, `getScreenWidth`). We want every caller, including the RTL width calculation in `AnchoredTipItem`, to use the single `screen.ScreenUtils` helper, so that sizing stays consistent and easier to maintain.

`AnchoredTipItem` imports `display.ScreenUtils2`. When the layout is RTL, it gets the screen width from `ScreenUtils2.screenWidth(App.appContext)` and uses it with the anchor's window location to limit the tip's width. The same duplicate helper shows up in the other tip items, the header layout, the collage guide code and the story fragments. This makes it harder to know which implementation measures what.

In this file I only swap the import to `screen.ScreenUtils` and call its `screenWidth`, and I keep the arithmetic as it is. Other callers use `width` and `height`, and those go to `getScreenWidth` and `getScreenHeight`. The alias import in `DragSortStoryView` goes too. I assume the unified `screenWidth` returns the same value as the old one. I still need to check that, along with whether `display.ScreenUtils2` can then be deleted. A test should check that the RTL max width, computed on a known screen width, comes out unchanged.